In BSDeviceManagerTest, the test where a caller off the main thread waits for an accurate GPS fix blocks forever if the fix never wakes the waiter. A regression should make the test fail quickly with a clear timeout instead of hanging the build.

The test starts the wait on another thread through a CompletableFuture named waited. It sleeps 300 ms, records the send time, and simulates a location through the Robolectric shadow of the manager. It then calls waited.get() with no limit. If GPSManager never delivers the fix, or the waiter never wakes, that get() blocks with no end. The test never reaches its assertion that it was woken within 3000 ms, and the whole test run stalls without saying why.

I want to bound the get with a timeout of 5 seconds, using TimeUnit, which needs a new import. A failure then surfaces as a TimeoutException and shows up as an ordinary failing test. The limit has to sit above the 3000 ms assertion so a slow but correct wake still reaches that check. It should also be well short of the code's own ten-second limit, so the test never ends up waiting out that fallback. The remaining assertions stay as they are: the fast wake, and the identity check against getDeviceLocation(false, false, false).